The APK installer gates its Android 12 behaviour on the bare number 31. That hides which release it means and makes the version checks hard to audit. The checks should name the Android 12 release explicitly, and installs must behave exactly as before.

In MuApkInstaller, two places compare Build.VERSION.SDK_INT against a literal 31. One decides whether SessionParamsApi31.configure runs on the session params. The other decides whether FLAG_MUTABLE is OR'd into the PendingIntent flags passed to session.commit. Only the comments say this means Android 12, and one of them is in Spanish. A reader has to trust that the number and the comments agree. I'll compare against Build.VERSION_CODES.S instead. That constant is 31, so the conditions mean the same thing and the compiled behaviour doesn't change. Writing a local constant would just recreate the magic number. The system-bars helper is being moved onto the named WindowInsetsController appearance constants in the same spirit.

Both comparisons stay >=, so devices at exactly API 31 still get FLAG_MUTABLE and the session configuration. The mutable flag matters: without it the installer can't attach status extras. A test should check that on API 31 and above the flags include FLAG_MUTABLE and configure is called, and that below 31 neither happens.